An AppImageInfo whose image is null cannot be sent through a Parcel and read back correctly. Reading it tries to build a Bitmap from data that was never written, so unparceling fails or reads garbage. Objects with or without an image should both round-trip cleanly.

Right now writeToParcel writes appId and imageString, then writes the bitmap only when image is non-null. The CREATOR, though, always calls Bitmap.CREATOR.createFromParcel right after the two strings. When image is null the writer puts nothing there, but the reader still parses a Bitmap from whatever comes next. That is either the end of the parcel or bytes that belong to something else. The two sides simply disagree about the layout.

I am making the format self-describing. The writer puts an int presence marker after the strings, 1 when there is a bitmap and 0 when there isn't, and the reader only calls setImage when the marker is non-zero. I prefer this to always writing a bitmap or requiring a non-null image, because null is a legitimate state here. When the marker is zero, image stays unset after reading, which I expect is its default null.

A test should round-trip two objects through a Parcel, one with a bitmap and one without. It should check both strings and the presence or absence of the image. It should also write a value after the AppImageInfo and confirm that value still reads correctly, to prove the read position stays aligned.